The car drawable positions its shadow corners, headlight, muffler, charger, spoiler and decal strips through a helper whose name is a single letter on a class whose name is also a single letter. Across the game the same letters stand for unrelated things, such as empty-string checks, number formatting and blend setup. Nobody reading the rendering code can tell that these calls rotate a point around an origin. Rendering should call a clearly named rotation helper from the shared utilities, with positions and drawing output exactly as they are today.

Right now the car drawable imports the class `n` and calls `n.a(vector, angle, originX, originY)` in several places. It builds the four corners of the shadow rectangle from zero, `width` and `b_h`, rotates each one, and stores a copy. It scales the headlight, muffler, charger and spoiler attachment points by `ppm`, rotates each around the origin at zero, and then offsets it by the sprite position plus the sprite origin. For decal strips it rotates a strip centre around another centre by `rotate`. Because the code reads `temp.cpy()` and adds offsets to the same vectors right after each call, the helper clearly changes its vector argument in place.

The problem is readability, not behaviour. `n.a` tells a reader nothing, and the same short names are overloaded across the codebase. `n.a` on a String is an emptiness check, `n.a` on a batch sets up blending, and `n.b` means number formatting, image-name fixing or a money check depending on the argument type. In a file this dense with geometry, an unnamed in-place mutation is easy to misread.

I'll point these calls at `SRUtils.rotate` with the same argument order: vector, angle, origin x, origin y. I thought about using libGDX's own `Vector2` rotation instead, by subtracting the origin, rotating and adding it back. I'm rejecting that here. The current helper's angle unit and sign convention have to match exactly, and I'd have to check them before trusting a swap. Any mismatch would visibly shift the headlights, exhaust or shadows. Keeping one named helper with the same signature makes this a pure rename at the call sites. The whole file then depends on a single rotation routine, and any later change to the maths can be made in one place.

The edge cases are the ones the current calls already rely on. The vector must still change in place, because the shadow corners copy it afterwards and the attachment points add the sprite offset afterwards. Rotation around the origin at zero, used for the attachment points, must behave the same as a non-zero origin. The decal path passes a pivot whose y differs from the point's own y. The muffler branch that adds `MUFFLER_OFFSET_X` and `MUFFLER_OFFSET_Y` happens before rotation, and that order stays.

Other files are moving over in the same sweep. Number formatting, the time remaining, emptiness checks, money checks and image-name resolution each go to their own named method, and the blend call in the roads viewer goes to a named game-utils method. A few UI files gain the new import but still import `n`, so they probably still have leftover calls to look at. Once that import goes, this file no longer depends on `n`. Whether `n` can be deleted entirely still needs a project-wide look.

A test should pin down that `SRUtils.rotate` gives the same result as the old helper for the same vector, angle and origin. It should cover a zero origin, a non-zero origin, a zero angle (no change) and a non-trivial angle. It should also assert that the passed vector is the one that changes, since the car drawable depends on that. A rendering spot check that compares the headlight and shadow corner positions for a fixed car pose before and after would catch any drift in convention.